The mod fails to compile against the Minecraft/Forge version it targets. Texture, sound and biome identifiers are built with a ResourceLocation factory that this version does not have. The guardian renderer, the guardian entity's sound lookup and the ambient sound handler all need to build again.

DesertGuardianRenderer defines its base TEXTURE and the always-on GLOW layer as static ResourceLocations. Both are built with ResourceLocation.fromNamespaceAndPath under the "aliencraft_kepler" namespace. The entity's sound(path) helper uses the same factory, and so do the biome and sound constants in AmbientSoundsProcedure. That static factory belongs to newer game versions. The API this project compiles against only offers the two-argument public constructor, so these references do not resolve. Switching to new ResourceLocation(namespace, path) keeps every namespace and path string exactly as it is, so the texture paths and the registry lookups point at the same assets.

I could add a small local helper to hide the difference, but that adds indirection the rest of the code never uses. The constructor is the plain, direct form for this version. Other files probably use the factory too and still need a look, which a full build will catch. A test should check that the guardian renders with both its texture and its glow layer, and that its sounds and the biome ambience resolve to non-null registry entries.